The code that handles incoming push messages and saves them locally has fallen out of step with the data layer. The chat repository, the stored message and conversation types, the role list manager and the conversation-id helper have all been reworked, so this manager no longer lines up with them. It should compile against the current data layer and behave exactly as before. A push for a role the user does not have should still be ignored. Otherwise the message should be saved under the role's conversation, the conversation list updated, and the messages synced to the server.

Today `MessageManager` handles a received push in a few steps. It looks up the role and returns early if the role is not in the user's list. It then updates the conversation list with the first message and the message count, and hands the strings to `addMessage`. `addMessage` runs on the IO dispatcher. It reuses the first existing conversation for the role, or generates an id and creates one with an empty title. It saves each string as its own record with a single "text" `ChatItem`, marked "success" and from "server". Finally it uploads a `ConversationRecordRequest` and swallows any upload error. All of that behaviour should stay. What breaks it is that the calls reach APIs whose names and shapes have moved.

The repository now exposes `createNewConversation(title, characterName, conversationId)` and `sendMessage(ConversationParams)`, where the params are an alias of `ConversationRecordRequest`. The record type is now `WelshTrimmedSubscriber.ChatMessageInfo`, and it takes `messageItems`, `state` and `from`. Other callers already use `IdGenerator.generate()` for ids. I keep the local name `ConversationRecord` through an import alias, as the view model does with `Message`, so the body reads the same. The remaining calls also need to move. I expect the role list manager to offer `findRoleItem` and `updateChatUser`, and the repository to offer `getConversations(roleId)` and `insertMessage`. I still need to confirm those signatures before relying on them. `IdGenerator` is in the same package, so it needs no import.

A few details of the new repository matter. `createNewConversation` cuts titles longer than 30 characters, but the title here is always empty, so nothing is cut. It also branches on whether the character name is empty. A push with an empty `roleId` would therefore fall to the branch that uses the entity's default. That case is unlikely, because such a role should already fail the lookup. I am not adding a status enum or a wrapper of my own. The job is to match the data layer as it is now and keep the meaning of the fields the same.

Tests should pin down a few things. A push for an unknown role saves and uploads nothing. A role with no conversation gets exactly one new conversation. A role that already has conversations reuses the first one. Three strings produce three records, each holding one text item with state "success" and from "server". When the upload fails, the local records stay in place.